Downloaded tracks are saved by building the folder path inline, from the public Downloads directory plus the app's folder-name string. Downloads should go to the same tracks folder the rest of the app uses, so saved files end up where the app expects to find and list them.

In the load-media fragment, the download handler currently sets trackFile by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the _gos_load_dir_name string, and trackName. From that path it derives trackFileUri, and the completion receiver probably uses that URI to tag the file afterwards. This hardcodes the storage location in one spot. If the app's tracks directory lives anywhere else, or is chosen per device or Android version, this fragment writes files where the other code will not look. _gos_CommonUtils already offers _gos_getTracksDir(activity), so I will build the path from that rather than add another copy of the Downloads path.

Only the directory part changes: "/" plus trackName is still appended, trackFileUri is still built from trackFile, and the DownloadManager request is still built from trackUrl. I still need to confirm that _gos_getTracksDir returns a path without a trailing slash, so I don't end up with a double separator. I also need to check whether it creates the directory, since the DownloadManager destination needs it to exist. A test should pin that trackFile's parent matches _gos_getTracksDir and that the completion receiver tags the file at that path.